The Retrofit interfaces in the app.api package, CartApi among them, import their annotations and the Gson JsonObject type under short aliases such as f_2, o_2, s_2 and p_2. Every endpoint therefore reads like @f_2("cart/{cart}") with @s_2 parameters returning p_2. You cannot tell a GET from a POST, a path parameter from a query or body, or what a call returns without looking up the import block. Please make these interfaces readable with the usual Retrofit annotation and type names. Routes, HTTP methods, parameter bindings and return types must stay exactly as they are.

CartApi declares its endpoints through aliased imports. GET is f_2, POST is o_2, DELETE is b_2, Multipart is l_2, Body is a_2, Part is q_2, Path is s_2, Query is t_2, and com.google.gson.JsonObject is p_2. PUT is the exception: it is imported plainly, so updateLoyaltyPoints, resetCoupon and updateCartItem already read naturally while every other method needs decoding. Nothing about the behaviour is wrong. Each aliased annotation still resolves to the real Retrofit annotation, and Retrofit reads annotations by type, not by the local name. The problem is that a reviewer cannot check a route at a glance.

The aliases also hide the places where this interface is subtle. Its comments point these out. Loyalty exchange uses one path under both PUT and POST. Coupon apply and reset share a path. Add and quick-add use different path placeholder names, cart_id and cart. getCartStatus sends validate_cart as a Boolean query. Verifying any of these today means mentally substituting o_2 for POST and s_2 for Path. With real names, the comments and the code can be compared directly.

Kotlin aliases are file-local, so the fix is to import each class under its own name and replace every use in this file. Two other approaches suggest themselves. One is to keep the aliases and add a comment mapping them. The other is a single wildcard import of retrofit2.http.*. The mapping comment keeps the indirection in place. A wildcard would work, but explicit imports match how PUT and okhttp3.MultipartBody are already brought in, and they keep the annotations in use easy to list. No name clashes arise: Path, Part, Body and Query are not otherwise imported here. MultipartBody.Part is reached through its outer class, so it does not collide with the Part annotation.

The same alias scheme is used across the sibling interfaces in app.api, including ProductsApi, AddressApi and AuthApi, with the same letter assignments. ProductsApi also aliases QueryMap as u_2. These files should be converted together so the package reads consistently. Each file has its own imports, so converting one does not affect the others. Callers use method names and never these annotations, so other code probably needs no change. It is still worth searching for any other file that refers to the aliases.

The main risk is a mapping slip during substitution, such as o_2 becoming GET or s_2 becoming Query. That would silently change the HTTP method or the parameter binding while still compiling. I want a careful one-to-one substitution per letter. Every path string, placeholder name and parameter type must stay exactly as it is, including the Any cart ids, the Long product and item ids, and the fixed source=api query in getLatestCart. Both @Multipart markers must stay on the two image upload methods, with @Part on their MutableList<MultipartBody.Part> parameters.

For tests, a MockWebServer check on a representative set of methods would pin the behaviour down. It should assert the recorded request method and path. Useful cases are getCart, updateLoyaltyPoints against exchangeLoyaltyPoints, applyCoupon against resetCoupon, removeCartItem, and getCartStatus, which should produce validate_cart=true or false in the query. uploadCartImage should send a multipart content type. Those assertions hold both before and after the renaming, which is exactly the point: the renaming should be observably inert.